Long-pressing a custom sport in the custom sport list should open a delete confirmation dialog. Confirming should remove that sport and refresh the list. Today the long press is not wired to such a dialog, so users have no dependable way to delete a custom sport.

Right now `CustomSportAddFragment` registers `CustomSportLongClickHandler(this)` through `adapter.setOnItemLongClickListener`. `SportSearchOptionsLambda` already expects something different: it reads `fragment.adapterLazy`, shows that dialog with `showSafely(childFragmentManager)`, and hands it a `DialogListener` carrying the tapped index and type 3. The fragment has no such property yet, so that path cannot work. I'll give the fragment a lazily created `BaseDialog` as `adapterLazy`, so one dialog instance is built on first use and reused afterwards. Long presses then go to `itemAdapter.longClickListener = SportSearchOptionsLambda(this)`. In the lambda, the dialog's listener goes into `selectionListener` rather than `callback`.

On confirm, the listener returns early unless the type is 3. Otherwise it dismisses the dialog, looks the item up with `getOrNull(index)` so an out-of-range index deletes nothing, deletes it through `KawaiiDbManager`, catches and logs any exception, and calls `loadLabels()`. Every long press replaces the listener, so the index always matches the row that was last pressed. `MultiContract` also needs its overrides to take `Context` so the build compiles; that part still needs a look.

A test should check that long-pressing row N and confirming deletes item N and reloads the list. It should also check that a confirm arriving after the list has shrunk does not crash.